When a stream is tested, its result is not saved. This covers the status, the time of the test and the detected tracks (video codec, size, audio and subtitles). The result lives only on the in-memory StreamItem, so the database keeps the old values. The edit list's ping button and the background refresh of stale statuses then appear to do nothing. Test results should be written to the database. Any listener should still hear that the test finished, on the main thread, as it does today.

Today DeferredTask3 dispatches on a kind number. Kind 1 casts its target to StreamPlayer and calls playbackListener.onFinished(hasResult). Nothing stores stream.getStatus(), getStatusTime(), getTestedTime() or getMetadata(). Any caller that reads the stream back from the database sees the pre-test values. That is why a stale status probed at launch, or a row tested from the edit screen, never changes in storage.

I want the write to happen off the main thread. Kind 1 will run on the player's worker thread. It builds ContentValues keyed by stream_id from the tested StreamItem and adds the metadata columns only when getMetadata() is not null, so an offline result still stores its negative status. It hands the values to updateStreamValues, then posts a new kind 3 to mainHandler, and kind 3 does the existing onFinished call. The other route is writing from the listener on the main thread, but that puts database work on the UI. A second runnable class would also work, but this class already carries the small kinds. The default branch quits a HandlerThread for every other kind, so I have to check that nothing posts 3 expecting a quit, and update its comment. I also need to check a few other things. Whoever posts kind 1 must now post it to the worker handler. The column names, including the height column, must match the table. A stream never saved probably updates no row.

Tests should pin three things. onFinished must run on the main looper. A saved stream that tests online must have a positive status, a tested time, height 48 and codec avc1 read back from the database. An unreachable saved stream must be stored with a negative status.